The comments in the data binding classes refer to methods as "e()" and "l()". The code itself calls and defines executeBindings() and invalidateAll(). Readers have to guess which method each short name means. The comments should name the real methods so they match the code and can be searched.

In MainBannerBinding2 the comments on setBannerItems, setBannerAdapter and the 0x4 listener block explain the dirty-flag bits. They do this in terms of e() and l(), but no method by either name appears here. The constructors in the related bindings call invalidateAll(), and the masks described belong to executeBindings(). So "e()" means executeBindings() and "l()" means invalidateAll(). The short names are probably leftovers that nobody updated, and a reader searching for e( finds nothing.

The fix touches only comments. I replace each short name with the full method name and leave the rest of each sentence alone, since the bit explanations are still accurate. Renaming methods to fit the comments would be backwards, because invalidateAll() and executeBindings() are the names the framework uses. The same wording appears in many sibling bindings, such as WebViewBinding5, PointPagerBinding, ItemBinding3 and SingleButtonBinding, so I update them together. No behaviour changes, so no test is needed. A search for leftover "e()" or "l()" in comments is a reasonable final check.